The live-score match update receiver calls several members whose names are unclear or not the ones the project uses elsewhere: a one-letter broadcast method, a synthetic accessor on the live-score fragment, and a refresh callback name that no longer matches the listener. The receiver should call the proper, readable methods, so it builds against the cleaned-up fragment and listener and stays readable.

Right now, when an update opens the scoring screen, the receiver sends the "UPDATE_MATCH_LIST" broadcast through a method called `a` on `LocalBroadcastManager`. It starts `ScoreActivity` with the id parsed as an int, then calls `onRefresh()` on `refreshListener` if one is set. When over history arrives, it parses the JSONArray and hands it to the fragment through `LiveScoreDialogFragment.access$2100`. The other callbacks in the project are moving to `sendBroadcast` and `getActivity()`, and to descriptive listener methods. So this receiver should call `sendBroadcast(i)`, `refreshListener.onDataReady()`, and a plain `loadOverHistory(JSONArray)` on the fragment, without going through an accessor.

I keep the behaviour as it is: the broadcast still goes out before `Integer.parseInt`, the null check on `refreshListener` stays, and over-history parse errors are still only printed. The fragment probably needs `loadOverHistory` reachable at package level, and the listener interface needs `onDataReady`. I still need to check both. A test should confirm that the list broadcast carries the "update" extra, that `MATCH_ID` is passed as an int, that the listener is notified only when it is non-null, and that the parsed array reaches `loadOverHistory`.